Calls into the 3D model loading helper and the one-key login manager use opaque single-letter method names such as `ContentUtils.a(...)`, `.d(...)`, `.u()` and `.v()`. Nobody can tell what these do without digging. Callers should use descriptive names so the face-mix, author-model and login code reads clearly and is safer to maintain.

In the face-mix result screen, before each `SceneLoader` is built, I call `ContentUtils.a(...)` with the parent directory of the raw data and then of the result data. From how it is used, it probably records the current directory, so the `.mtl` and texture files resolve relative to the `.obj`. The author-model screen has a comment that says as much. The name `a` tells a reader none of this. The same problem runs through `Object3DData`'s `u()`, `v()` and `d(float[])`, and through `OneKeyLoginManager`'s `a()` and `d()`.

I'm renaming the methods where they're declared and updating every caller to match: `setCurrentDir`, `getRotationX`/`getRotationY`, `setRotation`, `getInstance`, `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`. I'm not adding wrapper helpers at each call site. A pure rename leaves behavior unchanged, so the order of calls stays the same: the directory is still set before the URI is built and the scene loads. A compile check of every caller across the project is the main test. After that, loading a model and running one-key login should behave exactly as before.